The payment result parser has a misspelled private helper, `gatValue`. Its loop variables, `strs` and `aStr`, say nothing about what they hold. This makes the code harder to read and search. Please clean up the naming so the parsing code reads clearly. How the result string is parsed must stay exactly the same.

Today the constructor splits the result string on ";". It checks each piece for the "resultStatus", "result=" and "memo" prefixes and passes the piece and key to `gatValue`. That helper takes the text between key + "={" and the last "}". The name `gatValue` is a typo for getValue. `strs` and `aStr` hide the fact that these are the semicolon-separated segments. I'll rename the helper to `getValue` and the loop variables to `segments` and `segment`. I'm not restructuring anything, because this is a naming fix only.

The helper is private, and no other code file changes alongside this, so the only callers to update are the three inside the loop. The "result=" prefix check stays untouched, since it is what stops the resultStatus segment from also matching. The documented quirks of the helper stay exactly as they are: an absent prefix, or a "}" that is missing and makes substring throw. A test should confirm that a typical string yields the same resultStatus, result and memo values as before.